Programmes that should show the hidden-title text sometimes show their real names. This happens when the user has chosen to hide titles of blocked programmes but their saved preference has no limit level, even though their login info carries one. Titles should be hidden whenever the programme's rating is above the user's effective limit level, so the rating block behaves the same everywhere.

At present `getBlockTitle` checks that the preference's block-title flag is "1". It then compares the parsed rating only against `preference.getLimitLevel()`. If that value is negative, the `limit >= 0` guard fails and the real name comes back, with no further lookup. The limit level can probably also come from the login info under "LimitLevel". I will check whether `isRatingBlocked` already falls back to that value, because if it does, title hiding and blocking disagree for such users. I plan to move the title decision into a small helper. It takes the preference's limit, falls back to `LoginInfoHelper.getLoginValueStatic("LimitLevel")` when that is negative, and returns the blocked title only when both values parse non-negative and the rating is strictly greater. `getBlockTitle` keeps its null check and "1" gating and delegates the rest. That way the helper never sees a null preference. While I'm in the class I'll move the two-argument `isBlocked` up beside its `isBlocked`/`isLocked` siblings, leaving its behaviour alone.

Tests should pin down several cases. A negative preference limit with a login limit below the rating hides the title. A rating equal to the limit keeps the name. An unparseable rating keeps the name. Both limits missing keeps the name. A flag other than "1" always returns the name.